Setting a send time on evaluation objects (PerfEvaObject.setTimingTask) does nothing today. The timed scan that the timing thread runs is still a draft, so objects whose send time has passed never enter the assignment pool, and their scoring never starts unless someone sends it by hand. When an object is still unsent, its goals message is handled and its send time has arrived, the scan should queue it for scoring and mark it under way and sent. Objects with a later send time, or an unhandled goals message, should stay untouched. Planned scoring rounds depend on this.

The timing thread started by PerfwebThreadPoolUtils.startTimingCreateAsignmentpoolTask keeps calling the controller's _timingTaskScan while hasTimingTask finds pending objects. In this bean that member is still one of the draft _ members, so nothing gets queued. Probably the thread keeps finding the same objects on every pass. The rest of the pipeline already works: createAsignmentPool fills the pool, and scanAsignmentPool, run by the evaluation task thread, builds each object's instances. The missing piece is choosing the due objects and handing them over.

I select object IDs from T_EVA_PerfEvaObject joined through T_EVA_GoalsTaskPool to T_EVA_GoalsMessage. The conditions are FScoreTaskStatus '100' (not sent), FSendTiming at or before the current timestamp, and the message FHandleStatus '1'. One object can have several task-pool or message rows, so I use DISTINCT to keep IDs from repeating in the list. Objects with a null send time fail the comparison and are skipped, which matches "no timed send". I collect the IDs and return early if there are none, so createAsignmentPool never gets an empty ID string. Otherwise I join the IDs with commas and call createAsignmentPool through PerfWorkFlowFacadeFactory.getLocalInstance rather than calling the underscore method directly. Going through the facade is probably how other callers reach it, so it gets the facade's normal handling.

After queueing, I call WorkFlowUtils.updateEvaobjWorkFlowAndScoreTaskStatus with UNDERWAY and HADSENT. This status change matters as much as the queueing. It takes the objects out of the '100' filter, so the next pass neither queues them twice nor keeps the timing thread busy with them. I move the status after queueing, so an object that fails to enter the pool is not marked as sent. I also update the header comment so that it lists the timed start as done and describes what remains a draft.

The test should build objects whose state it can read as workflow status, score status and the number of uncreated pool rows. Two due objects with handled messages must end up queued and moved on. One object with a later send time and one with an unhandled message (FHandleStatus '0') must keep their original state and get no pool rows. Cleanup removes every row the test inserted.